When a weight is shown in stones, nearly every value gets a fixed ".10" suffix, because any pound remainder below 11 triggers it. Only remainders that round to 10 pounds should get ".10". All other remainders should show the normal two-decimal stone value.

In WeightAddActivity, the stone display packs the pound remainder, checkVaule, into the fraction of stVaule as pounds/100. A remainder of 10 can't be shown cleanly that way, so there is a special branch that prints the whole stones with a ".10" suffix through PackageUtils.setTextWithSuffix. The guard is checkVaule < 11f. It has no lower bound, so remainders like 3 or 0.4 also fall into it. They get ".10" instead of values like "11.03", and the nearby comment claims a 9–11 range the code never enforces.

I'll bound the branch to 9.5 ≤ checkVaule < 10.5. That is the window of remainders that round to 10, matching the two-digit rounding in the else path, and I'll reword the comment to match. I'm not widening it to 9–11, since that would swallow remainders that should display as 9 or 11. A test should check remainders of 9.49, 9.5, 10.49 and 10.5, plus a small remainder like 3. Only the two middle ones should get ".10".